The preview screen can show only one picture: the one passed as the "url" extra. When a user taps an image inside a set of several, they cannot swipe to the others. The screen should accept a list of image addresses plus a starting position, open at that image, and let the user page through the rest. Single-image previews must keep working as they do now.

Right now PreviewActivity sets up its shared-element transition and then puts "url", appended after the host, into a single photo view. A missing extra yields the text "null". A set of images has no entry point at all. I want a list mode that callers reach through createListIntent, which carries a "data" string list and a "position" int. When onCreate finds that list, it hides photoView, gives the view_pager a pager adapter built over urls, selects the given position (default 0), and returns before the single-url code runs. A pager is better than reusing the one photo view with swipe handling, because the adapter gives paging and the page count for free. I also need to check that the layout has view_pager and that a PreviewPagerAdapter exists. The Dagger component reference also changes from ActivityComponent to DaggerActivityComponent, and I should confirm that name exists.

The test should start the activity with three urls at position 1. It should check that the adapter count is 3, the current item is 1, paging to 2 works, and the single image view is GONE.